The GetThemeTest and HomeTest tests each build their own copy of a damaged icons.zip: they download the server's zip and garble its middle bytes. Having the same steps in two places lets them drift apart. The tests should share one definition of how a damaged download looks.

In GetThemeTest, the test for reusing a damaged icons.zip reads monochromeZip through URL.readBytes. It then XORs 64 bytes with 0x5a, starting at the middle of the array, and writes the result into the theme directory. HomeTest's damaged() helper repeats those exact steps, and also prepares the parent folder and removes any unpacked folder. The two copies can fall out of step. If one test changes the garbling, say the offset or length, and the other does not, the two tests would model different kinds of corruption without anyone noticing.

I'll move the garbling into the shared test helpers file, next to themeDir, as a function that takes a URL and returns the damaged bytes. It returns bytes and does not write a file because the two call sites handle files differently: HomeTest needs its folder preparation, GetThemeTest writes straight into dir. The helpers file needs a java.net.URL import. This changes no test behaviour; both tests should keep producing the same bytes as before.